The Rx bridge code refers to RxJava through short, unclear names (`i`, `l`, `m`, `a(...)`) instead of the library's public RxJava 2 API. That makes it hard to read and hard to build against the real library. It should use the standard RxJava 2 types and operators, with unchanged behaviour for callers of `RxCompat`.

`ActionTransformer` implements `m`, overrides `a(i)` returning `l`, and chains two calls to `a(...)`. The first takes an `ActionAdapter`, the second a `ConsumerAdapter`, and both wrap the same `Func0`. From the names alone I can't tell which operator each `a` stands for. So I'm reading it from the adapter types: `ActionAdapter` becomes an RxJava `Action` whose method is `run()`, and `ConsumerAdapter` becomes a `Consumer`. The transformer then implements `ObservableTransformer`, with `apply(Observable)` returning `ObservableSource`. The `Action` attaches via `doOnComplete` and the `Consumer` via `doOnError`. I'm keeping the two-adapter structure rather than folding it into one terminal callback. That way the shared `Func0` still runs on either kind of termination, and the emitted value never reaches it.

The same renaming has to land together in the adapters, `SchedulerTransformer`, `BizCheckComposer`, `ResponseTransformers`, `RxCompat`, `Request.execute`, and the API interfaces, or nothing compiles. Other callers still need a look.

A test should pin down that `wrapAction` calls the action exactly once when the stream completes and once when it errors.